The quick-menu adapter's exception handling refers to its exception type by a name that contains a dollar sign. That name reads like the compiler's internal name for a nested class, which risks clashing class files and confusing build tools, code shrinkers and anyone reading the code. I want the exception type to have an ordinary identifier, and every place that refers to it to use that name consistently. The adapter should keep behaving exactly as it does now: the same fallbacks on failure (null drawable, null holder, zero count or id) and the same silently ignored errors.

Nearly every public entry point of `ZalraNoAdapter` wraps its body in a try/catch on `ZalraNoAdapter$IOException`. When that exception is caught, each method falls back to a fixed result. The drawable lookup and both holder-creation paths return null. `getItemCount` returns 0. `getItemId` falls through to return 0. The bind methods, the selection callback and the expand loop that calls `notifyItemChanged` simply swallow it. The type is imported from `com.gardario.im.groups.adapter`.

The problem is the name itself. Java allows `$` in identifiers, but by convention it is reserved for compiler-generated binary names. `ZalraNoAdapter$IOException` is exactly the binary name a nested `IOException` declared inside `ZalraNoAdapter` would get. If both classes share a package, a top-level class with that name and a nested one would write the same class file. Even with no collision, reflection, annotation processors, shrinker rules and stack-trace readers are likely to treat it as an inner class of the adapter. It also looks like a relative of `java.io.IOException`, which it is not. The reason it was named this way is unclear, but it is worth fixing.

I considered making it a real nested class, `ZalraNoAdapter.IOException`, since the current name points that way. I'm not doing that. It would shadow `java.io.IOException` inside the adapter, and it would change how other files have to import it. Giving it a plain top-level name, `ZalraNoAdapterIOException`, in the same package is the smallest change. The catch sites then need nothing but the new identifier. I also don't want to tighten these catch blocks or change what they return. This task is a rename, not a behaviour change.

Beyond this file, the exception's own source file has to be renamed, along with its class declaration. Every other class that throws or catches it needs the new name too, and the groups package may have more of them. Shrinker keep rules or any string that mentions the old name should be searched as well. One thing to check: some of these try blocks, such as the one around `items.size()`, call nothing that declares this exception. They only compile if the type is unchecked, so I should confirm it still extends a runtime exception after the rename. I'll also leave the odd `Integer.parseInt("0") != 0` guard in holder creation as it is.

A test should show that nothing observable changed. Adapter calls should return the same values as before: item count, a non-null holder inflated from `groups_quick_menu_row`, and the about icon drawable as the fallback. The project should build cleanly with no reference left to the dollar-sign name. A lookup of the new class by its plain name should succeed, and it should not be reported as an inner class of the adapter.